The object that carries one entry of the download list (its id, file path, file name, status, reason, byte counts and speed) has the unclear type name `DownloadInfo2`. It sits right next to `DownloadInfo`, which the same listener interface also uses, so readers keep mixing the two up. Callers and implementers of the download event listener, including the downloads list adapter, the notifier and the dispatcher, are affected. The list-entry type should get a name that says what it is and cannot be confused with `DownloadInfo`. Nothing about how downloads are listed, updated, removed or shown should change.

Today `DownloadingAdapter` keeps a `List<DownloadInfo2>` and reads from each entry the fields `id`, `filePath`, `fileName`, `status`, `reason`, `bytesDownloaded`, `totalBytes` and `speed`. The same type runs through `DownloadEventListener`: `onDownloadUpdated` gets one entry and `setDownloadList` gets an `ArrayList` of them. In that interface, `getDownloadStatus` returns a `DownloadInfo`, so one small interface uses two types whose names differ only by a trailing digit. `DownloadNotifier` implements the same interface. `DownloadDispatcher` loops over these entries in `resumeFiltered`, `restartList` and `pauseFiltered`, and it gets one from `downloadInfo.toInfo()`. The problem is naming only. The "2" says nothing about what the type is, so a reader cannot tell whether a variable holds the richer `DownloadInfo` or the flat list row.

I'll rename the type to `DownloadItem`. It is what the adapter shows as a row, and the adapter already has a `DownloadItemClickListener` built from one of these entries, so the name fits the existing wording. I considered merging it into `DownloadInfo`, but that would change which fields are there and how `toInfo()` behaves, which is much more than a naming fix. Keeping the old name as a deprecated subclass or alias would leave two names in use. A straight rename everywhere is simplest and does not change behaviour.

The rename has to land everywhere at once. The interface methods `onDownloadUpdated` and `setDownloadList` change signature, so every implementer must change with them, or its `@Override` methods stop compiling. That covers the adapter, `DownloadNotifier` (including its static `downloads` list and its helpers such as `buildNotification`, `getTitle`, `applyStatusState`, `setCompletedState` and `setDismissIntent`), and any other implementers I find. In `DownloadDispatcher` I'll also rename the loop variables called `downloadInfo2` to `item`, so the old name does not stay behind as a local. The class file itself is renamed too, and the return type of `toInfo()` follows. Other files change as well, and I still need to search the project for any leftover reference.

One edge case is anything that depends on the class name at runtime: serialization, reflection-based JSON mapping, parcel or intent extras keyed by class name, or shrinker keep rules. A rename would quietly break those. I need to check this before calling it a pure rename. The `SharedPreferences` keys in the adapter use `String.valueOf(item.id)` and not the type name, so saved display names carry over unchanged.

Everything else in the adapter should behave exactly as before. `find` still checks the cached position first and then scans the list. `onDownloadUpdated` still replaces an entry it finds. `onDownloadsRemoved` still removes matching ids through the iterator. `setDownloadList` still skips entries whose `filePath` is null or whose file does not exist, and it still inserts at index 0, so the newest entries come first. `statusText` still switches on `status`. Only the declared types change.

For tests, compiling is the main check, and it catches any implementer I miss. Beyond that, I want a test that holds the adapter's behaviour steady across the rename. `setDownloadList` should drop entries with missing files and reverse the order. `onDownloadsRemoved` should remove exactly the given ids. `idsForPaths` should map file paths back to ids. Progress and status callbacks should update the matching entry found through `find`.